RelRemoveRandomPercentage accepts any -P value from the command line, so -P 150 slips past the 0..100 check and the filter keeps drawing rows without end. Out-of-range percentages given as options should be refused with the usual "Percentage must be between 0 and 100." message.

Right now setOptions parses -P with Integer.parseInt and writes the result straight into the percentage field. The range check lives only in setPercentage, which throws IllegalArgumentException with "Percentage must be between 0 and 100." when the value is below 0 or above 100. The command-line path never calls that setter, so a value like 150 goes into the field unchecked, and the sampling then loops without end. The smallest fix is to send the parsed value through setPercentage. That gives one check and one message instead of a second copy of the bounds inside setOptions. The comment saying only the setter enforces the range stops being a warning worth keeping once both paths share it.

The test in RelFilterTest runs main with -R item -P 150 on a small schema and checks that the printed output contains the setter's message. I give it a timeout so a return of the endless loop fails the test instead of hanging it. I am assuming runMain captures what main prints when the exception is thrown. That still needs checking.